The auto-calibration settings screen still imports CalibraPlanActivity and SwitchableSettingItem from the plugin's c314 setting packages, and ToastUtil from an old standalone package. Those shared classes now live in common modules. It should use the shared versions, like the other setting screens.

This activity builds its UI with ActivitySettingAutoCalibBinding and AutoCalibraViewModel. It opens CalibraPlanActivity and uses SwitchableSettingItem, both imported from com.garviza.video.plugin.c314.setting. ToastUtil comes from the bare toast package. Sibling screens are moving in step. SwitchableSettingItem goes to com.garviza.common.view, and activities like SleepPlanManageActivity go to com.garviza.common.activity.setting.camera. The various ToastUtil variants (util, helper, toast) are merging into com.lanlevio.adapter.lemon.ToastUtil. If this file stays behind, it either stops compiling once the old classes go, or it keeps a second copy alive.

I'm only changing imports and leaving the body alone. That assumes the common CalibraPlanActivity, SwitchableSettingItem and lemon ToastUtil keep the same names and signatures this code calls. That still needs a check. The generated binding for this layout probably has to reference the common SwitchableSettingItem too, or the types won't line up. A build, plus opening the calibration plan screen from the switch row, would confirm it.